The nested RecyclerView fling helper leaks resources and carries stale state. When it handles touch events, the per-event MotionEvent copy used for velocity tracking is never released, including on the early error return. A cancelled gesture is not fully torn down. A new fling can also inherit leftover offsets from the previous one, so it starts from the wrong position.

In the touch handler I obtain a copy of the incoming event, `vtev`, and feed it to the velocity tracker. Nothing ever recycles it. That holds for the normal path after the switch and for the early `return false` when the active pointer index can't be found. MotionEvent copies come from a pool and must be recycled, so I'll recycle `vtev` on both exits. The recycle goes after the switch, because the ACTION_UP branch probably still uses the tracker data from that event. For ACTION_CANCEL I'm replacing the bare `velocityTracker.clear()` with `endTouch()`, so cancel gets the same cleanup as a normal end of touch. I should check that `endTouch()` also stops any nested scroll and resets the tracker rather than doing something UP-specific.

In the flinger, `startFling` calls `scroller.fling` from origin 0,0. The per-frame deltas are presumably computed against `lastFlingX`/`lastFlingY`. If those fields keep the previous fling's final values, the first frame of a new fling produces a large bogus delta. I'll reset both to zero before starting the fling. Tests should check that two consecutive flings with equal velocity dispatch equal first deltas, and that a cancelled gesture leaves no residual velocity or nested-scroll state.